The comment section on a book's detail page is not working. A book's comments should appear in the section, with the "全部评论" tab title showing how many there are. On a book with no comments, tapping the "write a comment" button does nothing.

On a book without comments, that button should take the reader to the comment publish page for that book. A reader who is not signed in should be asked to sign in first, and the comment rules should appear the first time. Readers use this as the entry point to comment on books, so it needs to work.

Both behaviours should be covered by tests of the detail page.

The detail page's header adapter binds the comment item by calling `setBookId(bookId).setData(...)` on the `BookDetailCommentView` with the book's comment response. Judging by the symptom, `setData` probably stores the response without filling the comment list or the tab title. I still need to check what it does. I want a single entry point that renders the comments and sets the "全部评论 N" title from the same response. The adapter should call that entry point instead of `setData`.

The empty-state button is a separate problem. `NoCommentItem` sets the click listener on `tv_no_comment_publish` to whatever `publishClick` it was given. Pages with their own write action pass one in. The detail page apparently passes none, so the listener is null and the tap does nothing.

I could make every host supply a listener. However, the only sensible action for a book detail is "publish a comment on this book", and `NoCommentItem` already knows `bookId`, `bookTitle` and `source`. So I will fall back to a default listener only when `publishClick` is null. Pages that pass their own handler keep their behaviour. The default checks `ClickGuard.isFastClick()` so a double tap does not open the page twice. It then goes through a navigator that handles sign-in, the first-time comment rules dialog, and finally starts the publish page with the book id.

Several edge cases matter. The button is hidden when `noCommentStatus` is 3 or 5, and the fallback must not change that. The rules dialog appears only the first time, so the publish page opens only after agreeing on its right-hand button. A reader who is not signed in goes through sign-in before the dialog. The navigator is probably where sign-in and rules are sequenced, and I need to confirm it reuses the existing rules-seen flag.

For tests, the comment item only binds once the RecyclerView has laid it out. The helper therefore measures and lays out `detail.recyclerView` at 1080 wide and 20000 tall, idles the main looper, and then reads `bookDetailAdapter.commentView`.

The first test opens book 100001 and checks three things: the section exists, its `commentItem` data holds the two known comment contents in the server's order, and `tv_comment_tab_title` reads "全部评论 2".

The second test signs in a user, opens book 100002, which has no comments, and taps `tv_no_comment_publish`. It then taps `dialog_right` to agree to the rules. It asserts that the next started activity is `BookCommentPublishActivity` with `INTENT_BOOK_ID` set to "100002".

Because that test signs in, `tearDown` must clear user info through `UserManager` so that later tests start signed out. This sits alongside the existing young-mode reset and the server stop.